There is no test coverage for categories the client config marks as hidden. When the "show hidden category" feature is on, a hidden category such as T-Shirts should drop out of the home grid and appear in its own strip instead. Tapping it there should open a product list with only that category's products. A regression test should lock this in.

The catalogue tests reset shared state in setup: price filters, the filter list and the user pincode. Hidden categories are driven by ClientConfig.categories_hide and the app feature flag show_hidden_category. Both are static or global, so a test that changes them must undo the change in the same reset path. Otherwise later tests would run with T-Shirts hidden and the strip turned on. I'll add the removal of "t-shirts" and the reset of the flag to false in that setup block.

The test itself adds "t-shirts" to the hide set, turns the flag on, and logs in as the buyer. The home GridView should then hold 2 entries, one fewer than usual. I'm inferring the fixture has three categories, so that count needs checking. Next I find the strip by hided_category_rv, tap "T-Shirts", and expect ProductViewPagerFragment. The visible text should include "Custom Photo T-Shirt" and not "Classic Photo Mug". That checks the strip opens the right category rather than an unfiltered list.